The share-campaign values fetched from remote config are saved under unrelated names. The `showShareCampaign` flag goes into a "maintenance mode" field. The campaign heading, text and image go into tagline, referral-message and contact-info fields. Anyone reading or consuming these values is misled, and real maintenance or contact data could be overwritten. Each share-campaign value should be stored under a share-campaign name, consistently across every screen that loads remote config.

In this activity's remote-config fetch, `config.getBoolean("showShareCampaign")` is passed to `setMaintenanceMode`. `shareCampaignHeading`, `shareCampaignText` and `shareCampaignImage` go to `setTagline`, `setReferralMessage` and `setContactInfo`. The values themselves are correct; only the fields they land in are wrong. Code that later reads "maintenance mode" or "contact info" would be acting on share-campaign data. I am giving the holder properly named share-campaign setters, `setShowShareCampaign`, `setShareCampaignHeading`, `setShareCampaignText` and `setShareCampaignImage`, and calling them here instead. I am not just adding comments or keeping the old names, because the misnaming is the bug. A similar fetch block is repeated in ReferenceCodeFragment, WelcomeAccountActivity, GamePlayActivity and GamezopGamePlayActivity, and they need the identical swap so every screen writes the same fields.

Readers matter as much as writers. Anything that calls the old getters expecting campaign data, such as a share dialog, has to move to the new getters. I also need to check whether anything relies on maintenance mode, tagline, referral message or contact info holding real values of their own, since those stop being filled from these keys. The other mappings in this block stay as they are, such as `lastCriticalAppVersion` into `setMaxPoints`. A test should assert that after a fetch, the share-campaign getters return the fetched values, and that maintenance mode is no longer driven by `showShareCampaign`.